Cropping a picture that is not square has no coverage today. The tailoring screen is only ever exercised with a square 300 × 300 picture, so nothing confirms what the crop frame does on a wide one. On a wide picture, the frame should open as the square centred in the picture. When the user drags it, it should move with the finger and stop at the picture's edge. It should never shrink or slide off the image. This matters because most photos are not square, and a frame that drifts or cuts the wrong region ruins the nine-grid result.

The test class builds its input with a `picture()` helper. The helper always draws a 300 × 300 bitmap of nine 100 × 100 blocks, colouring each pixel from `COLOURS` by its block, and writes it to a temp PNG. The existing nine-grid test passes that URI back as the pick result and follows it into `PictureTailorActivity`. Because the only picture is square, the centred-square starting frame and the frame's bounds are never tested on an image where they differ from the whole picture.

I want a wide picture whose colours show exactly where the crop landed. I could add a second helper just for that, but that would copy the file-writing code. Instead I'll generalise `picture` to take a width, a height and a colour function. An `IntBinaryOperator` from (x, y) to a colour fits, since it needs no new type. The nine-grid test then passes 300, 300 and the same block rule as a lambda, so its picture stays the same.

For the new test I'll use a 600 × 300 picture that is red where x < 300 and blue otherwise. I'll start `PictureTailorActivity` directly with an intent carrying the picture under the "pictureUrl" extra, which the pick flow already uses. That skips the pick flow, which the other test covers. After setup and idling the main looper, I'll take `ivPictureTailorImage` from `mDataBinding` as a `CropImageView` and call `getCroppedImage()`. Whether `mDataBinding` is reachable from the test package still needs a look.

With a centred 300 × 300 frame, the crop starts at source x = 150. So the cropped image should be 300 × 300. Pixel (140, 150) is source x = 290 and should be red. Pixel (160, 150) is source x = 310 and should be blue. Pinning both sides of the boundary checks both the size and the centring. An off-centre or mis-scaled frame would fail one of the two.

Next I'll drag. I'll send a down at the view's centre, a move by the view's full width to the right, and an up, all through `dispatchTouchEvent` with `MotionEvent.obtain` and a `SystemClock.uptimeMillis()` base. A move that large would push the frame far past the picture if nothing clamps it. Afterwards the crop should still be 300 wide, so dragging never shrinks the frame. Its left column, pixel (0, 150), should be blue, which only holds if the frame sits at x ≥ 300 in source terms. That is the frame pinned against the right edge. I'm deliberately not asserting an exact offset for an unclamped drag, because the view's scale between screen and source pixels is not something this test should depend on. Overshooting the edge makes the expected end position exact regardless of scale.

The imports have to grow to cover `SystemClock`, `MotionEvent`, `IntBinaryOperator` and `CropImageView`. The class already runs with native graphics mode, so decoding the PNG and reading pixels works as in the existing test. If the crop view does not yet clamp or centre correctly on wide pictures, this test is what exposes it. The fix would belong in the view, not here.